The image pager shows only two pages no matter how many items it is given: with one item the second page is blank, and with more than two items the rest can never be reached. Lists longer than three items show no title or image at all. The pager should show one page per item, each with that item's title and image.

Right now getCount returns the fixed pageCount field, which is 2, so the pager always offers exactly two pages whatever the list holds. Page binding is a chain of branches keyed on items.size(), handling one, two or three items. Anything longer falls through every branch, so each page is added with no title and no image. Both problems come from the adapter ignoring the real list. The fix is to have getCount return items.size(), and to add a final branch for longer lists that sets titleText from items.get(position).key and loads items.get(position).value into pageImage through imageLoader with displayOptions.

I am leaving the existing one-to-three-item branches as they are. Their tests are on i rather than position, and how i relates to position still needs a look now that the count follows the list. pageCount no longer drives the count, so its comment has to say that. An empty list gives zero pages. Any exception during binding is still swallowed by the catch. A test should check that getCount equals the list size, and that a four-item list binds each page's title and image to the item at that position.